The preferences helper opens every one of its stored values with the bare number 0 as the access mode. A reader has to know, or look up, that 0 means private app-only storage, and the field's doc comment has to spell this out. We want every preferences lookup in the class to say which mode it uses by name, and the comment to match. Nothing stored should change: the same files, keys, defaults and write behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Right now each getter and setter in ShareUtils except setRememberMyCityList reassigns the shared static sp by calling context.getSharedPreferences with a file name equal to the key and a literal 0 for the mode. The Javadoc on sp even has to explain this with "mode 0 (MODE_PRIVATE)". The same literal appears everywhere: the FirstIn, IsSuper, userId, token, updatetime, ifrefresh, portrait, nickName, isNew and isNewTwo, UserCityCode, UpdateAble and UpdateAbleHardware, city_code, current_dayandvisit, mycitylist, userPwd and userName calls, the Wi-Fi password pair that uses valueString as the file name, and the long run of lookups in cleanAllInfor.

The problem is readability, not behaviour. A bare 0 says nothing to someone skimming the class, and if anyone ever copies one of these lines and changes the number, nothing in the code shows that a meaningful mode was being picked. Naming the framework constant makes each call explain itself and lets the doc comment drop the translation.

I will replace every literal mode with Context.MODE_PRIVATE, the name the comment already gives for mode 0. I could add a private helper that opens a preferences file by name and hides the mode, since the code repeats that pattern dozens of times. But that changes the shape of every method and mixes a refactor into what should be a mechanical rename. I will also keep each value in its own file rather than merging them. Merging would change where data lives, and existing installs would lose their saved token, user ID and settings. The static sp field, the commit() calls and the per-key files all stay as they are.

The edge cases are about making sure nothing shifts. Every file name string must stay byte-for-byte the same, including the irregular spacing in calls like the one for city_code, so only the mode argument changes. The dynamic file name in setRemeberWifiPassword and getRemeberWifiPassword still comes from valueString. The getter still returns null when nothing is saved, unlike the other getters, which fall back to "", "1", "131", true or false. cleanAllInfor keeps removing exactly the same keys, including the duplicate nickName removal. It still resets current_day and visit_quantity to "1.1" and "1" and clears mycitylist with editor.clear(). setRememberMyCityList builds its editor from an inline getSharedPreferences call rather than through sp, so that call needs the same treatment too.

The only other edit in the file is the Javadoc on sp, which should now just say the file is opened with MODE_PRIVATE instead of explaining a number. Context is already used as a parameter type throughout, so I expect no import changes. It is still worth a quick search of the project for other getSharedPreferences calls with a literal mode, for consistency, though this task only covers this class.

A test should pin down that behaviour is unchanged. Values written through each setter must read back through the matching getter. The defaults must stay the same when nothing is stored: true for getFirstIn and getIfRefresh, "1" for getPortrait, "131" for getCurrentCity, {"1.1", "1"} for getCurrentDayAndVisitQuantity, and null for getRemeberWifiPassword. Values that already exist in the same named files must still be found, which proves the file names and mode did not drift. After cleanAllInfor, the cleared keys must read as defaults while userName, userPwd, UserCityCode and city_code keep their values.